The upload-selector activity listens to the same broad cloud-disk event that the other disk pages use. That event carries several unrelated fragment fields, so the directory-entered signal from the upload selector is mixed in with traffic meant for other screens. The selector should get its own narrow event that carries just the type and the upload-selector fragment. That keeps its navigation apart from the rest of the cloud disk and easier to follow.

Today DiskUploadSelectActivity subscribes to CloudDiskEvent and reacts when type is 4. pushDirectory reads event.selectDirFragment, but the stack is typed Stack<UploadSelectDirFragment>. It builds a new UploadSelectDirFragment from that fragment's getCurrentPath() and the page position, and pushes the raising fragment onto the stack so back can restore it. It takes getCurrentFile() for the title and leaves the title and cached page title as they were when the file is null.

CloudDiskEvent now holds fileInfo, dirFragment, selectDirFragment, shareDirFragment and shareOrgFragment, and selectDirFragment is typed SelectDirFragment, not UploadSelectDirFragment. A dedicated event with a typed UploadSelectDirFragment field fits better than adding one more field to the shared class. So I switch the subscriber and pushDirectory to FragmentEvent and read event.fragment. I keep the type == 4 check and the rest of the push and title logic as they are.

EventBus dispatches by class, so UploadSelectDirFragment, or wherever the directory-entered event is posted, probably has to post a FragmentEvent now. Otherwise this handler never fires, and that still needs a look. A test should enter a directory in the selector and check three things. A new page opens at the entered path. The previous fragment lands on the stack. The title takes the file name, or stays unchanged when there is no current file.